In LoginAspect's login-check advice, the variable holding what the intercepted method returns is named `obj`, which says nothing about its role. It should be renamed so the advice reads clearly for whoever maintains it next, with no change in behaviour.

The advice sets `needFinish` from the `needLogin` annotation and keeps a local `obj` that starts as null. If `UserCacheManager.getInstance().isAccountBound()` holds, `obj` gets the value of `joinPoint.proceed()`. Otherwise no proceed call happens and a login page is started from the resolved activity. When a fragment has no activity, the advice returns early with `obj` still null. The method ends by returning `obj`. The name hides that this is the intercepted method's return value, or null when login blocks the call. That is exactly the detail a reader of this advice needs.

I will rename the local to `result` in all four places: the declaration, the proceed assignment, the early return for a fragment with no activity, and the final return. This is a local rename, so no other code needs to change. Behaviour stays the same. The bound-account path still returns whatever proceed returns, and both the unbound path and the activity-less fragment path still return null. Existing tests should pass unchanged. If any exist, they should confirm those same return values.